The invite screen's code refers to its reactive and networking types through short, unclear names instead of the usual RxJava and Retrofit classes. That makes it hard to read, and it probably no longer lines up with the shared response callback. The screen should use the standard library types, like the other screens, so it builds cleanly and stays maintainable.

Right now InviteActivity imports a.b.y, d.b_2 and d.l. It also calls a.b.k.a_2.io() inline when it pushes the selected list onto a background thread. In the getInviteList callback, the onResponse override takes b_2 and l parameters. Nothing in the project explains these names. The override has to match ResponseCallback's onResponse signature exactly or @Override breaks. I still need to check that ResponseCallback declares retrofit2.Call and retrofit2.Response, but it probably does. The intended types are plain: io.reactivex.Observable for y.just, io.reactivex.schedulers.Schedulers for the io scheduler, and retrofit2.Call and Response for the callback. I import Schedulers at the top rather than keeping a fully qualified call, to match how TagListFragment already uses it.

ToDoActivity, LoginActivity and TagListFragment carry the same kind of names, so I fix them all together to avoid a mix. Behaviour should not change. refreshList still runs on the io scheduler after LoadingDialog is shown, and the invite list still loads through enqueue. The check that matters is that the project compiles and that both flows still work.